The two function modules that the Dispatcher registers when the app is not sandboxed are named LocalFunctions and SystemFunctions. Those names say nothing about what the modules do. They should be renamed after the script languages they compile, Jython and JRuby, so the registration code reads clearly and the module set is easier to maintain.

In the Dispatcher's setup of the function list, CoreFunctions is always added. When Preferences.isSandboxed() is false, LocalFunctions, SystemFunctions and CdyCompiler are added as well, and each entry is then treated as a FunctionModule. The first two names are vague and sit badly next to CdyCompiler, which already names what it compiles. I am renaming them to JythonCompiler and JRubyCompiler so the three non-sandboxed modules follow one naming pattern. The order and the sandbox condition stay exactly as they are. Only the class names and their imports change here.

The classes themselves are renamed in app.ui, and every other reference to the old names has to move with them. That probably includes other registrations and reflective lookups by class name, which still need a look. A test should check that a non-sandboxed dispatcher registers CoreFunctions followed by the Jython, JRuby and Cdy compilers in that order. It should also check that a sandboxed one registers only CoreFunctions.